The Dragon Tiger bet dialog's binding keeps its click target under a field name that no longer matches the layout's `listener` variable. The dialog, binding and bet view model should use one consistent set of names so the project builds and bet clicks still reach the dialog's BetActions.

Right now `setListener` stores the incoming BetActions in an `actions` field, and `executeBindings` copies `actions` into a local called `listener` before the null check and the `onSubmitBet` dispatch. The dialog still calls `setBetActions`, and it observes `successData`, `errorData` and `otherCodeData` and uses `selectValues` and `loadBalance`. Those names have drifted from the layout variable and from the view model and balance API. The base binding probably declares the field as `listener` now. I will store into `this.listener` and read from `this.listener`. The explicit `this.` matters because the local in `executeBindings` has the same name and would shadow the field. I am not adding an `actions` alias, because two fields could end up holding different listeners.

On the dialog side, it calls `setListener` and observes `data`, `message` and `error`. It also uses `betTuples` and `loadData`. The comment in `setListener` still says "actions field" and probably needs a look. Bit 0x1 has no block in `executeBindings`, so a listener set later only takes effect because clicks read the field at click time. A test should check that after `setListener`, a submit click calls `onSubmitBet` on that instance, and that with no listener set the click does nothing.